Two spots in SyncHelpers are hard to read. The addChipView parameter has the meaningless name "str", and the last-sync preferences file is opened with a bare 0 for the mode. Both should say what they mean, with behavior left exactly the same, so later maintainers can follow the code.

addChipView takes a FlexboxLayout and a String named str. It builds a PrimaryColorChip from the layout's context, sets the string as its text, and appends the chip to the layout. The doc comment already talks about "the given text", so I will rename the parameter to text. That matches the comment and the setText call. It is a Java parameter, so the rename does not touch callers.

At the end of the file, the code clears keys under a ".member_id." prefix. It passes the literal 0 as the mode to getSharedPreferences for "VelratoApp.LastSync". Context.MODE_PRIVATE is that same 0, so naming the constant changes nothing at runtime and tells the reader the file is private. Context is already imported and used in this file, so nothing else needs to change. The prefix logic and its warning comment stay as they are. Since there is no behavioral change, a test that the stored member keys are still removed under that prefix is enough to confirm nothing moved.